Activities tell their HTTP responses apart by bare numeric tags such as 10205 for the device list. The same literals are repeated across many screens, which makes handlers hard to read and easy to get wrong. Each tag should have one named, shared definition that every screen matches against.

In ChangeDeviceActivity, the success callback checks `index == 10205` and only then parses a DevicesListBean. Other activities switch on bare integers too. EditDeviceActivity uses 10205, 10207 and 10208. CellarCollectActivity uses 300001–300003, 4001, 10205 and 10206. So the same request tag is hard-coded in several places, and nothing ties a literal to the request that produces it. A typo or a renumbering would quietly stop a handler from firing.

I'll match against named constants in a shared `ApiInt` class in the http package, such as `ApiInt.DEVICE_LIST`. I'll keep them as compile-time int constants, not an enum, because they have to stay usable as case labels. The comparison must also still equal whatever tag GradeApi sends, or no handler fires. The constant must keep the value 10205 so behaviour here is unchanged, including the fresh empty list on a failed retCode. Every activity that uses these tags needs the same import and swap. A test should pin down that each constant equals the value the requests are issued with, and that the device-list response still reaches this handler.